The UserDynamicFrg view binder calls its lookup helper from a stray `binding` package. Sibling binders use other packages for the same job, so the binders are inconsistent. All of them should rely on ButterKnife's own runtime helpers, matching the `butterknife.Unbinder` they already implement. This keeps the binding code consistent with the library it belongs to.

Today UserDynamicFrg_ViewBinding fills `recyclerView` from `R.id.recycler_view` and `swipeRefreshLayout` from `R.id.srl_user_dynamic` through `binding.ViewBindingUtils.findRequiredViewAsType`. Each call passes a description such as "field 'recyclerView'" and the expected class. The class already imports `butterknife.Unbinder`, yet its lookups come from a separate helper. Other binders point at `viewbinding.ViewBindingUtils` or at an unclear `r.c_2`. That scatter is the problem. Depending on several near-identical helpers invites drift, and probably breaks builds wherever one of those packages isn't present.

I am pointing the import at `butterknife.internal.Utils` and keeping the same method name and arguments. The required-view semantics and error descriptions stay as they are. I am not writing yet another local helper, because ButterKnife already provides this. The other binders need the same swap, including `DebouncingClickListener` becoming `DebouncingOnClickListener` in the click-binding ones. A test should check that binding a layout without `srl_user_dynamic` fails and names 'swipeRefreshLayout', and that a complete layout assigns both fields.